Every test class that needs the local image server builds its own copy: the weapons host object here, the bomb, crack and electric tests, and the start-app run. These copies have drifted apart in how they find files, when they close the exchange, and how they point the app's link domain at the server. The same is true of resetting the app's double-tap guard, which each test does by hand with a different starting value. The test suite should share one image server setup and one tap-guard reset, so that every test starts from the same state.

Right now WeaponsHost.start creates an HttpServer on an ephemeral local port. It resolves each request against the relative path "stubs/image-server", without canonicalising it, reads the whole file with readBytes, and answers 404 otherwise. It then writes a temporary remote-config file whose link_domain is built from that port, seeds the splash with it, and clears the property. Separately, theExtrasToggleTheBackpackFlagVibrationAndZoomAndBackLeaves resets Utils.mLastClickTime to 0 through reflection, because the guard keeps the last tap's time across tests. BombJobsTest does the same with -1000. Because the clock restarts near 0 in each test, 0 is probably too close to let a first tap through in some cases, and the two tests already disagree.

I'm moving both jobs into TestHost. One helper starts the image server on a chosen port, defaulting to an ephemeral one. It resolves against the canonical stubs directory, streams the file, always closes the exchange, sets Constants.linkDomain to the server's address and returns the server so callers can stop it. StartApp passes its fixed port 8765. TestHost.reset also clears the last tap time, to a value well in the past. Since the helper already sets Constants.linkDomain, WeaponsHost can write link_domain from Constants.linkDomain instead of building the URL from the port itself. The per-test reflection line and the Utils and InetSocketAddress imports then go away. The per-test reset only becomes redundant if this class goes through TestHost.reset before that test, which I still need to check.

The tests should still show that the splash's seeding points at the local server, so weapon images load. A test's first tap on ivAddBackPack must not be swallowed by the double-tap guard, whatever ran before it. Stopping the returned server in teardown stays each caller's job.